On the homework screen, submitting a post reloads the wall without clearing it first. The rows already shown stay and the whole first page is added after them, so the wall fills up with duplicates. A post should add exactly one row, and deleting that post should take exactly that one row away again.

In HomeworkActivity, the getHomeWorkInfo success handler clears list_data_all only for type 2 (pull-to-refresh). Type 3 is the first load, or the reload after a submit, and it fetches page 1 again. It then appends that page to whatever is already in the list, so every earlier row appears twice after a post. The type 3 reload starts from page 1 just like a refresh does, so the right fix is to clear for type 3 as well and keep appending only for type 1 (load more). I considered removing duplicates on merge, but that would hide the cause rather than fix it. On the first load the list is probably empty already, so clearing it then costs nothing.

The test reads the wall adapter's item count, posts "Only once", and expects one more row. It then deletes that row, expects the "删除成功！" toast, and expects the count to go back to where it started. Finding the new row needs CourseScreens.scrollTo. XRecyclerView's adapter leaves out its header and footer rows, so scrollTo has to keep scrolling while the list can still scroll further, not stop at getItemCount.